The oxygen report screen no longer builds against the reworked shared code. The Realm manager, the device registry, the duration formatters and the oxygen sample model have moved to Kotlin-style APIs: properties instead of getters, extension-style formatters, and renamed members. The report screen still calls the old forms, so the module fails to compile. The screen should be brought in line with the current APIs. It should open a record by id and show the same device name, times, durations and SpO2 and pulse-rate breakdowns as before, with no visible change for users.

The report activity reads a record id from the intent, falling back to 0. It opens the O2 Realm through a getter on `RealmManager.realmManager` and copies the record out, so the data stays readable after the realm is closed. It then fills a long list of text views. There are start and end times, the record length through `formatDurationCn`, ODI figures, and SpO2 and pulse-rate bands whose durations go through `formatDurationHms`. The SpO2 array comes from mapping each entry in `o2List` through its `spo2` field. The device label is "W20" for `oxyDataType == 36` and otherwise comes from `Device.getInstance().getDeviceTypeName`.

All of these calls now point at members that have been reshaped. The same reshaping shows up at other call sites. `Pod1wRecordHelper` now reads the O2 realm as the `o2Realm` property. The dashboard uses `getDashboardFragment` and `TypeToBleSdkType` uses `getBluetoothModel` on `Device`. `OxySmartData` exposes `latestSpo2` and `latestPr` as properties. The battery view has `isCharging()`. For this file, that means `o2Realm` replaces `getO2Realm()`, the device label call becomes `getDeviceTypeName2`, and the sample field is `spO2`. The two duration formatters are now called on the number itself, so `x.formatDurationHms()` replaces `formatDurationHms(x)` and `recordDuration.formatDurationCn()` replaces the wrapped form.

I only want to re-point the calls and leave the arithmetic alone. A local wrapper named like the old top-level functions would keep the call sites unchanged, but it would be a second source of truth that drifts from the shared formatter. Following the receiver style everywhere is cleaner. When converting a call like `formatDurationHms((it.recordDuration * prHigh).toInt())`, I have to keep the parentheses around the product. Writing the receiver as `(it.recordDuration * prHigh).toInt()` keeps it as the product converted to Int, whereas `it.recordDuration * prHigh.toInt()` would truncate the fraction first. That is the one spot where a careless rewrite would silently change the numbers. There are eight of these, across the PR rows and the pie labels.

On `getDeviceTypeName2`, the name alone doesn't tell me whether it returns the same label as the old method for every `oxyDataType`. It could differ in localisation or in the fallback for unknown types. That still needs a look in the device registry before I rely on it. The 36 → "W20" branch stays in place either way. For `spO2`, I should check it has the same numeric type as before, so that `.toByte()` and the `1 until 65535` filter keep their current results.

I'm not touching the existing edge cases. Zero valid readings gives NaN shares, and the comment already notes that this feeds every time and percent. A missing record makes `findFirst` return null. The odd pair of bare expressions, `getOCDropGTFourPercentStr()` and `getString(R.string.device_none)`, has results that are discarded. All of these behave the same before and after, since only the calls are re-pointed.

A test should pin the rendered strings for a fixed record. It should cover the Chinese duration text, each HH:MM:SS field in the SpO2, PR and pie sections, and the percentages. That way a misplaced `.toInt()` shows up as a changed value. It should also cover the device name for type 36 and for at least one other type, to confirm `getDeviceTypeName2` gives the expected label. Beyond that, getting the module to compile and opening a real record is the main check.